Drawing calls in the tile map renderer pass a bare anchor number, 20, to drawImage, so nobody can tell at a glance where the image is anchored. The anchors should read as named positions across the rendering code, without changing what appears on screen.

TileMap's scroll renderer draws bufferImage up to four times under different clip rectangles. The main piece uses an mw by mh clip, where mw is capped at 128 and mh at 160. A diagonal piece is drawn when both mw < 128 and mh < 160, a right strip when mw < 128, and a bottom strip when mh < 160. Each call passes 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value, and rendering does not change.

I am keeping the clip and wrap logic exactly as it is and only replacing the literal. I am not adding a shared constant, because the named expression is what MIDP code normally uses and it reads clearly as it is. The same cleanup probably belongs in the other draw sites, such as AnimatedSprite, MainCanvas and BattleGame, where 17, 24, 36 and 40 also stand for anchor combinations. A test only needs to confirm that the scrolled map still renders identically, including at wrap-around offsets.